The shared view-helper class is called ViewUtils3, a name that says nothing about its contents and hints at other numbered variants. Callers that use it to format prices, mask phone numbers and remove fragments should read clearly. The class needs a descriptive name, and every caller should use it, with no change in behaviour.

In this activity, the notice adapter's bind callback calls ViewUtils3.setPriceHtmlText with the row text and orderInfo.payMoney. Nothing in that call is wrong. The problem is the class name, which tells a reader nothing. The helper class holds price text formatting, phone masking, percent formatting, web view setup, fragment removal, countdowns and the privacy dialog, all app-level view helpers. So I'm renaming it to AppViewUtils rather than splitting it by concern. A split would spread one rename across many more call sites and risk changing behaviour.

This is a pure rename. Here I only swap the import and the one call, and the bind-time read of payMoney stays as it is. The class itself and every other caller have to change in the same step, including Kotlin files and the generated-style binding classes that call formatPercent and maskPhone. Otherwise the build breaks. I should still search for any reflective or string-based references to the old name. A compile of the whole project is the main check. A test could confirm that the notice text still renders the same price.